Once a Flickr album listing fails or comes back empty, the album provider keeps its stale cached photo list and never tries listing again. Also, a failed image download goes unreported. I want a failed listing retried on the next call, and a failed download signalled to listeners.

In both listing branches the provider reports onNetworkError and yields null, but cachedArray keeps whatever it held before. Later calls probably treat a non-null cachedArray as "already listed" and skip the request, so one bad response leaves the provider stuck. Clearing cachedArray to null in both failure branches means the next call lists again, and the comment should say so. I reset only the array. I leave cachedOwner and cachedApiKey alone, since the next successful listing probably refreshes them anyway. Clearing the cache looks simpler than adding a separate retry flag.

Separately, downloadFlickrImage can return null without throwing. Right now the caller just returns that null silently. I'll call dispatchDownloadFailed when the drawable is null. The exception path keeps its existing handling. The photostream provider has the same structure and gets the identical fix. Tests should check that a failed listing triggers a new listing on the next call, and that a null download fires the download-failed notification.